The suspend helpers in the workout editor are hard to read. Their names and parameters are wrapped in backticks for no reason. Their first parameter is called `repository`, but it is actually the `WorkoutEditorViewModel`. Clean up the naming so callers and readers can tell what each argument is, and keep the behaviour the same.

Today `updateWorkoutSuspend` is declared with a backticked name and backticked parameters. Its first argument is named `repository`, so the body reads `repository.workoutRepository.saveWorkout(workout)`, which looks like a repository nested inside another repository. The type is `WorkoutEditorViewModel`, so the name misleads. The backticks are unclear: none of the identifiers are keywords or contain spaces, so they add noise and nothing else. I am dropping the backticks and renaming the parameter to `viewModel`. I am not changing the signature's types, and I am not passing the repository in directly, because existing callers supply the view model.

The same pattern appears in the export, delete and save-session helpers and in `LoadWorkoutCoroutine`, so I am renaming those together to keep them consistent. The first parameter is positional and keeps its type, so positional callers still compile. Any call site that uses named arguments like `repository =` still needs a look. The try/catch structure and the success emission stay exactly as they are. Existing tests should still pass: success is emitted after a normal save, and a cancellation is not reported as a failure.